When formatinfo.xml is missing from the user's IDE home, the format manager cannot read the formatters. The formatters that ship with the design time should be available anyway. A fresh home should work without anyone placing the file there by hand, and that includes test homes.

Right now the format manager opens formatinfo.xml directly under SysIde's user home dir with a FileInputStream. If the file isn't there, the open throws. The try block probably turns that into a message, and the attribute and variable hint pages stop. The test WizardDriver works around this by writing an empty FORMATINFO element into its temporary ide.home, so the tests never load the formatters that actually ship.

I'll seed the home on first use. If the file doesn't exist, I create the parent directories and copy the formatinfo.xml resource that sits next to FormatManager into the home with Files.copy. Then I read the file as before. Copying is better than reading the resource directly, because the user's edits to the home copy still win after the first run. I still need to check that the resource is packaged beside the class, since a null stream would make the copy fail. Once seeding is in place, the WizardDriver stub and its comment can go. A test should start from an empty ide.home, confirm that the file appears there, and confirm that the shipped formatters load.